The list activities have a sort-state field named `n` that holds which sort button was last pressed and in which direction. The name says nothing about that, and the doc comments have to explain it every time. The field should get a descriptive name in every activity, and the comments should use it, with no change in sorting behaviour.

In this activity, `n` sits next to `page` and `pagesize` and drives `time()` and `price()`. Values 0 and 1 alternate the time order between "xd" and "dx", and 2 and 3 do the same for price. Because both buttons share the counter, the first price tap after any time tap gives "xd". The first time tap after a price tap gives "dx", since only state 0 leads to "xd". A one-letter name next to paging counters hides all this. The fix is a plain rename to `sortMode`, leaving the branches, the values and the sx strings exactly as they are. Splitting the field into a sort key and a direction flag would be tidier, but it would change the cross-button starting behaviour, so I'm not doing that here.

The same field and the same pair of methods are copied across the other ZhaoShang, ZhanHui and HangQing activities, so each gets the same rename. Their comments that mention `n` need updating too. Any remaining uses of `n` in these classes still need a look. A test should check the sx sequence for time, price, price, time taps before and after the rename.